The BenefitDS serializer does not compile. It refers to a prices serializer under a name that does not exist, and it builds BenefitDS through a constructor that takes a "seen" bitmask as its first argument. BenefitDS needs to serialize and deserialize again. Fields missing from the input should fall back to sensible empty values, so stored benefits keep decoding as before.

BenefitDsSerializer uses PricesDsSerializer in three places: childSerializers, element 7 in deserialize, and element 7 in serialize. The object that actually exists is PricesDSSerializer, with a capital S in "DS", and it is declared internal. I will point all three uses at PricesDSSerializer and make that object public so it can be referenced here and anywhere else that needs it. Making it public leaves its serial name alone, and that matters because stored data depends on that string.

The second problem is the return line. It calls BenefitDS(seen, name, ...) and relies on a mask-taking constructor that BenefitDS probably does not offer. I could add such a constructor to BenefitDS, but calling the ordinary constructor is simpler and keeps this serializer self-contained. The nullable locals need explicit fallbacks: "" for name, description, image and type, and PricesDS() for prices. duration, needPhone and id are passed straight through. After this, the seen mask no longer reaches the class. The existing comment above the return says the bits tell the constructor which fields were read, and that should be checked and corrected. The PricesDS() fallback lines up with serialize, which omits prices when it equals PricesDS() unless defaults are encoded, so a round trip stays stable.

Tests should decode a payload that has no prices and no string fields and get empty strings and PricesDS(). A full round trip should give an equal object. A repeated prices key should still decode to the last one seen.